When the commerce main list loads its first page, such as on a pull-to-refresh, it can end up showing stale or mismatched rows. The list is cleared and rebuilt, yet the view sometimes reports only an insertion at the end. Every first-page load should redraw the whole list.

In the load callback, `oldCount` is read from `adapter.getItemCount()` before anything is cleared. A null `cursorDate` marks the first page, and that path rebuilds the header rows and the list contents. Afterwards, if `currentCount > oldCount`, the code calls `notifyItemRangeInserted(oldCount, currentCount - oldCount)`. Otherwise it falls back to `notifyDataSetChanged()`. The existing comment assumes a first-load clear leaves the new count no higher than the old one. That is only sometimes true. When the rebuilt list is larger than the previous one, the adapter announces an append, but the positions before `oldCount` now hold different data. RecyclerView then keeps showing the old rows.

I could compare counts differently, but the count is the wrong signal here. Whether a clear happened is what matters. So I capture `firstPage = cursorDate == null` before anything changes, skip the range insert when it is true, and update the comment to match. Later pages keep the incremental insert. A test should refresh into a larger result set and check that the earlier rows change. It should also check that loading the next page still inserts only the new range.